The interstitial fragments (URL, share, claim) and the payment method detail screen call a shared helper class whose name and methods are opaque: x.W, x.i1, x.z0, x.E1 and similar. Nobody reading UrlInterstitialFragment can tell what those calls do without opening the helper, which makes the button-label fallback, the deep-link navigation and the title and callout lookup hard to review. The helper and all of its call sites should use descriptive names that say what each operation does. Behaviour must not change. Only readability and maintainability should improve.

Today UrlInterstitialFragment goes through the helper x for four things. x.z0 builds an Intent for Strings.levelup_activity_deep_link when the interstitial type is "navigation". x.W takes a context, an int array of string ids and the interstitial's own title or callout text, and returns the text to show. It is used twice, once for the name and once for the callout. x.i1 fetches the button1 view. x.E1 decides whether the action's button text is blank, so the default label is used instead. The logic is fine. The problem is purely that none of these names carry meaning, and the same opaque calls are repeated in ShareInterstitialFragment, ClaimInterstitialFragment and PaymentMethodDetailFragment.

One option the code suggests is inlining: replace x.i1 with findViewById and x.E1 with a framework empty check. I'd rather not. I don't know whether the helper's view lookup throws when the view is missing, or whether its emptiness test treats whitespace as empty. The comment says "blank", which hints at more than a null or length check. Inlining could quietly change behaviour. So I keep the helper, give the class and its methods descriptive names, and leave every call's arguments exactly as they are. The names are getActivityIntent, resolveCalloutText, requireViewById and isEmpty, plus shareCampaign, shareApp and saveScannedCode for the other fragments. resolveCalloutText also serves titles, so the name is a little narrow, but one method for both keeps the call sites symmetric.

Every caller has to move in the same change, or the build breaks. That includes the other screens that use c1 and any further files I still need to check. Tests should pin down the behaviour that must survive the rename. A "navigation" interstitial should yield the deep-link intent, and other types should yield ACTION_VIEW. Empty button text should fall back to levelup_url_interstitial_button_text. The title and callout should prefer the interstitial's own values over the resource ids, probably the way they do now.